When this list fragment becomes visible again, it clears the list but keeps its old page number, so the reload fetches a later page instead of the first one. Pulling to load more before the list's adapter exists also misbehaves. Returning to the fragment should show the list from the start, and loading more should never break.

In onHiddenChanged, when hidden is false, I clear myListItems and call jiekou again. But page keeps whatever value the last load-more left in it, so jiekou requests that page into an empty list. The user sees results from the middle, and the earlier pages are gone. The fix is to set page back to 0 between the clear and the call. Judging by the comment in onLoadmore ("the field already holds the last page shown"), 0 is probably the value the first request expects, but I still need to check the field's initial value and how jiekou uses it.

In onLoadmore, page is incremented before the request, and the method assumes adapter exists. If a load-more fires before the first response has built the adapter, it would move page forward and probably touch a null adapter. I'll return early in that case, calling refreshlayout.finishLoadmore() first so the spinner doesn't hang. A test should cover two things. After hiding and showing the fragment, page is 0 and the list holds first-page data. A load-more with a null adapter leaves page unchanged and finishes the refresh layout.